Syncing an inventory file must keep copying its creation and deadline dates onto the local record. The inventory model now exposes these two dates only through accessor methods, not as plain properties. The sync copy code must still compile and carry both dates over whenever they are present.

When the sync manager builds a local record from an `inventoryFile`, it copies each optional field only if it is non-null. That covers `storeNumber`, `templateKey`, `rawJson` and `isLoaded`. `createdDateLong` and `updatedDateLong` instead fall back to `dateRightNow.time`. The creation and deadline dates are read and written as Kotlin properties. With the model changing, `creationgDateLong` and `deadlineDateLong` are probably no longer usable with property syntax. That happens, for example, when the accessors are ordinary functions or the getter and setter types differ, so Kotlin offers no mutable synthetic property. The property-style access then stops resolving.

I'll switch those two fields to explicit `getCreationgDateLong()`/`setCreationgDateLong()` and `getDeadlineDateLong()`/`setDeadlineDateLong()` calls. The null-guarded `let` stays, so a missing date still leaves the target untouched and gets no default. I keep the odd spelling "creationg" because it matches the existing member name. Any other call sites that use property syntax for these two fields probably need the same treatment, and I still need to check for them. A test should sync a file with both dates set and confirm they arrive. It should also sync one with them null and confirm the existing values survive.